The command tile views, including the VW SDK small tile, should work with the reshaped shared helpers for stopping animators and the reshaped part-state API for the command title. Tiles must still stop their animations, show the right title and keep their accessibility description exactly as before.

Today this view stops its animators by passing each one into a stopAnimator helper, skipping any that are still null through ?.let. It reads the title from partState.commandTitle as a property. Those helpers are probably becoming receiver-style extensions on the animator, and the bean now probably exposes the title through getCommandTitle(). The old call forms therefore need updating here. I could keep thin wrappers with the old signatures so that no call site changes. I would rather move every tile to one calling style than keep two.

Behaviour must not change. Null animators are still skipped, and the title is still set only while the view is VISIBLE. The contentDescription still reads partName:isOnState, for example "trunk:true". The other tile views need the same edits for stopAnimator, alphaEx, commandTitle and commandIcon. A test should cover three things: disabling stops both animators, and the title and description text stay the same.